The handler-based dispatcher base class in app.exec is written against placeholder scheduling and context types: Dispatcher, DelayScheduler, Disposable, ExecutionContext and ConstructorMarker. These do not match the real kotlinx.coroutines and Kotlin runtime APIs. Because of that, the class cannot serve as a main-thread coroutine dispatcher with delay support, and it cannot interoperate with the rest of the coroutine machinery. Rebind it to the real library types.

Right now AbstractHandlerDispatcher extends Dispatcher and implements DelayScheduler. It overrides scheduleResumeAfterDelay, returning a Disposable, and forwards straight to DelayScheduler.Defaults, so it never posts to a handler for timeouts. The marker constructor takes a ConstructorMarker and only calls this(). The sibling classes are being moved onto the same real types: HandlerCallbackDisposable now implements DisposableHandle, and ReflectiveExceptionHandler uses CoroutineContext. So this base class has to speak the same vocabulary, or the subclasses and the disposable won't line up.

I'll make the class extend MainCoroutineDispatcher and implement Delay. The timeout method maps onto invokeOnTimeout(long, Runnable, CoroutineContext), which returns a DisposableHandle. I'll keep the existing behaviour of delegating to the interface default, which is now reached as Delay.DefaultImpls.invokeOnTimeout. Since that is a static DefaultImpls method, it needs this passed as the receiver. The marker constructor switches to DefaultConstructorMarker and still just forwards. I won't add handler posting here, because that would change behaviour. Subclasses probably still need a look to confirm their overrides match MainCoroutineDispatcher's abstract members. A test should check that invokeOnTimeout returns the Delay default's handle, and that the marker constructor behaves exactly like the no-argument one.